The payments composables still use lowercase, camelCase function names such as paymentCardItem and toolbarWithSavedCards. Their parameter names are inconsistent across them: clicked, onClick, close, retry, showGreenTick and so on. The theme colours are loose top-level values. This breaks Compose naming conventions and makes each call site harder to read.

The composables and colours are being brought into line with those conventions. The saved payment cards screen should keep working exactly as it does now against the updated widgets and colours. Every card, banner, header, button and overlay should behave and look the same.

The saved cards screen, PaymentCardsScreen, builds much of its UI from helper composables in the payments composables package. It calls paymentCardBottomSheet, toolbarWithSavedCards, cardLimitBanner, paymentDetailsHeader, paymentCardItem, newPaymentCardNotSavedMessage and paymentNewCardButton. It also paints the background with pinkLight and the loading overlay with translucentBlack, both imported as bare top-level values from a theme package. The helpers are being renamed to PascalCase, as Compose expects for UI-emitting functions, and their parameter lists are being tidied at the same time. The colours are moving into a single colour holder under app.ui.theme. With those definitions changing, this screen no longer compiles until every call site follows. ConfirmPaymentScreen goes through the same rename.

The work here is mostly mechanical, and the risk is in binding each argument to the right new parameter. The bottom sheet takes delete and setDefault in place of onDeleteCard and onSetCardAsDefault. The flag that was called isCardDeleteable becomes showDefault. I keep its condition exactly as it is: the card has not expired, is not already the default, and is not an unsaved new card. Only the name at the call site changes. The toolbar's onBackClicked, showSaveChangesButton and onSaveChangesAction map to action, isEditing and onSaveChanges. The header's title becomes text. The new-card button's clicked becomes onPayWithANewCard. The unsaved-card message still takes its callback positionally, so only its name changes there.

The card item has the most arguments and appears twice, once for active cards and once for expired ones. expiryDate becomes expiryDateText, cardNumber becomes cardDetails and onClick becomes onAction. The flags map as isSetAsDefault to isDefault, showGreenTick to isSelected, expired to isExpired, allowEditing to isEditable, and newCardNotSavedYet to isNewCard. I prefer named arguments throughout over reordering positionally. Several of these are adjacent Booleans, and a positional swap would compile silently and show the wrong tick or expiry styling. The expired section still passes isExpired = true and isNewCard = false. The active section still passes false and derives isNewCard from card.isNewCardNotSavedYet ?: false. The nearby comment names the flag, so I update it to say isNewCard and keep it accurate.

The limit banner needs a closer look. Its parameters become onDismiss and onRemoveCard. I bind onDismiss to onDismissCardLimitBanner and onRemoveCard to onSaveChangesAction, the same two callbacks that close and retry received before. The comment above it still describes a retry through the save action. The new name suggests the banner's second button may now read as removing a card. I should check the banner's new definition and its string resources, to confirm what that button says and whether the save action is still the right thing to call.

For the colours, I import the new holder and qualify each use as AppColors.pinkLight and AppColors.translucentBlack. This is clearer than re-exporting top-level aliases, which would leave two spellings of the same colour in the codebase. ScrollableContent is already imported in PascalCase here, so it needs nothing. Other screens that use these composables or colours probably need the same treatment, and I should search the module for any leftover lowercase references.

Since nothing is meant to change visibly, a test should confirm that behaviour is preserved. A UI test over PaymentCardsScreen should check several things. The default option in the bottom sheet appears only for a non-expired, non-default, already-saved card. The limit banner shows when isShowingSavedCardsReachedLimitDialog is set, and each of its two actions reaches the expected callback. The expired-cards header and section appear only when some card has expired. The not-saved message appears only under an active card flagged as a new, unsaved card. Tapping a card in either section passes that card to onCardSelected.